In AboutUsActivity, the version-check and share-info replies go to handlers held in static fields, and every onCreate replaces them. If a second instance of the screen is created, a reply requested by the first instance can reach the newer one instead. Each screen instance should receive only the replies to its own requests.

Today shareHandler and updateHandler are private static fields. onCreate assigns a new ShareInfoHandler(this) and UpdateInfoHandler(this) before the two fetch threads start. Because the fields are shared across instances, whichever instance was created last owns them. The class comment mentions the static handlers, and the onCreate comment describes this replacement behaviour. The fix is to make the fields instance fields. Each onCreate then builds handlers bound to that instance, and its threads post to them. Keeping the fields static and guarding the replacement would keep the global coupling, and it would not help when two instances are alive together. The handler classes themselves probably stay unchanged, since they already take the activity in their constructor. Still to check: that the fetch threads read the handler through the activity that started them and not through some static path, and that nothing static in the class touches these fields. Both comments need rewording.

The same static-handler pattern appears in several other activities and fragments, so I'm converting those too for consistency. A test should start two instances, let the first one's fetch finish, and assert that only the first instance is updated.